When the watch asks the phone to ring more than once before the ringing is stopped, the phone forgets the user's real ringer mode and volume. Stopping the ring then leaves the phone loud and in normal mode instead of going back to how it was, such as vibrate at a low volume. A repeated find request should not overwrite the settings that will be restored.

On each ring request, the listener reads the current ringer mode and volume from RingPhoneUtils. It saves them in the "ring_mode" preferences as ringerMode and currentVolum, then forces RINGER_MODE_NORMAL and raises the volume. A second request that arrives while the phone is already ringing reads the settings the ring itself forced and saves those over the user's originals. So the later restore brings back the ringing settings. I will keep an isRinging boolean in the same preferences. The values are saved only when it is false, and it is set to true in the same commit as ringerMode. The ringer still gets forced to normal on every request, so repeat requests keep ringing.

Every stop path has to clear the flag, or a later search would never save fresh settings. That means the stop branch in this listener and both restore paths in MainActivity. One MainActivity path currently calls edit().putInt(...) without commit(), so it needs commit() as well. A test should ring twice, stop, and check that the original vibrate mode and volume 3 return. It should then change the volume, ring again, stop, and check the new value is restored.